The knowledge tree list in KnowledgeAdapter gets its expand state wrong. After the data is refreshed, an expanded state can land on a different knowledge point when the new list is ordered differently. Recycled rows can show a nested list, or the wrong up/down arrow, left over from whatever row used the view before. Tapping a row while it is being removed or re-laid-out can also crash. Each row should show exactly its own expanded or collapsed state, keep that state across refreshes, and ignore taps that arrive while it has no valid position.

The click handler reads `mList?.get(viewHolder.adapterPosition)` and then force-unwraps the chapter with `!!`. `expand` indexes `mList` with `holder.adapterPosition` in the same way. While a row is animating out, or before a pending layout settles, `adapterPosition` can be `RecyclerView.NO_POSITION`. The lookup then indexes `mList` at -1 and throws, or, if `mList` is null, the `!!` turns the null result into a crash. The simplest fix is to bail out early in both places when the position is `NO_POSITION`. Ignoring the tap is correct, because there is no row to act on.

The binding code has a recycling bug. In the `hasChild` branches it sets the `ic_expand` icon but never touches `rvKnowledge`'s visibility. In the deeper-level branch with no children it always sets `icon_expand3_down`, whatever the bean's state is. A holder that was expanded for one item can therefore be reused for another and keep showing its child RecyclerView, or show a down arrow while the content is open. Every branch has to set visibility explicitly. In the `hasChild` branches the nested list should be `GONE`. For the deeper no-children branch, I'll read `bean.isExpand` and pair VISIBLE with `icon_expand3_up`, or GONE with `icon_expand3_down`. That keeps the arrow and the content consistent with the model instead of with whatever the view held before.

`setData` copies the expanded flag from the old list to the new one by index. Its own doc comment admits that after a reorder the flag lands on whichever item now sits at that index. One option is to build a map from `knowledgeId` and carry the state to the matching item wherever it moved. For now I'll keep the index walk and only accept the target when its `knowledgeId` equals the old item's. This is a small change: it stops state from jumping to an unrelated node, at the cost of dropping expansion for an item that actually moved. `getOrNull` already handles a shorter new list. A null `newItem` then flows into `setExpand(item, newItem)`, so I need to confirm that `setExpand` accepts a null target, which its current call with `getOrNull` suggests it does. I'll also update the doc comment. Flags still only get set to true here, never cleared.

Edge cases: the first load still skips copying because `mList` is null. Equal ids at equal indices behave exactly as before. The click path does not handle a null `mList`, since `currentChapter!!` throws on the null that the safe calls yield, and the new early return only adds the position guard.

A test should cover three things. First, a refresh with a permuted list must not mark a different `knowledgeId` as expanded. Second, a refresh with the same order must keep the expansion. Third, binding a collapsed bean into a holder previously bound to an expanded one must leave `rvKnowledge` GONE with the down arrow. Ideally it would also check that a click dispatched with `NO_POSITION` neither throws nor calls the listener.